OneKeyCloseActivity no longer builds against the current contract store and trade session APIs. The contract lookup, the step that attaches the session's view, and the session-identity comparison on incoming quote bundles all use names that have gone away. The screen needs to compile and behave as before.

Today initData fetches the contract through ContractStore.getContract, finishes the activity if the result is null, and later creates a TradeSession and passes it to bindSession. A bundle handler reads an int session id and, when a session exists and the id matches session.sessionId, records a tracker event and reads tick and price. The store, session and base-activity classes have moved on: the lookup is probably findEntry now, attaching the session is probably showFragment, and the session's identifier field is probably seq. So I rename the calls and keep the logic as it is rather than adding adapters back in the other classes.

The null check after the lookup and the session null guard must keep working. findEntry probably still returns null for an unknown contract, and I should confirm that, or finish() never runs. I also need to confirm that seq carries the same value the sender puts in the bundle, or matching bundles will be dropped without any error. A test should check that an unknown contract finishes the activity and that a bundle whose id equals session.seq triggers the tracker record.